Opening the diary editor from the new-diaries screen passes a malformed week key. Weeks 1–9 come out one digit shorter than weeks 10 and up, so the key does not match the weekyear*100+week keys used elsewhere. The key should follow that scheme.

Right now the intent extra "lastSelectedYearWeek" is built by formatting weekyear and week with "%d%d" and parsing the result back with Integer.parseInt. There is no zero padding, so week 5 gives the year digits followed by "5", and week 50 gives one digit more. The receiving screen probably compares this against keys built as weekyear * 100 + week, which is how GeneralUtils.yearWeek builds them. With that scheme, any single-digit week cannot match. Two-digit weeks do line up, since the string concatenation then equals weekyear * 100 + week.

Rather than pad with "%d%02d" and keep the string round trip, I compute monday.weekyear().get() * 100 + monday.weekOfWeekyear().get() directly. That is simpler and is the same arithmetic the rest of the code uses. I am not changing which week is sent: it is still today's Monday, not the week on screen. The "monday" extra and request code 2001 also stay the same. A test should open the editor in an early week such as week 5 and check that the extra equals weekyear*100+5. The consumers of the extra still need a look to confirm they expect this form.